The J21 recording and dubbing journeys in the Chinese lesson have no end-to-end tests. These are the poem dubbing, text recording, dubbing result and the pupil's own recording pages. Today nothing checks several things. Nothing checks that the poem's video package is downloaded and unpacked, or that the text's reading audio arrives and its lyrics appear. Nothing checks that a refused recording leaves the pupil able to record again with nothing sent to the server. Nothing checks how the scores, re-record, sharing and likes behave. I want these journeys covered so regressions in them show up, and any bug the tests expose fixed.

The study tests already drive the app against a fake server through earlier journeys, ending with the rank page's like being stored under a "studyLike" key. Nothing yet reaches the J21 nodes on the Chinese lesson's course map. I want tests that open each of those nodes from the map the way a pupil would. Each should check what the pupil sees and what the server keeps, not the internals of the activities.

Every test needs the same starting point. The pupil is entered and upgraded and has finished a chosen set of nodes. That means records "1002/201/<node>" on the fake server. The phone grants storage and record-audio permissions and reports free space through ShadowStatFs. The map opens from the packettemplate link and shows "学生字". I'll put this in one helper that returns the uid, so each test only lists the nodes finished before it. Media is the subtle part. Under Robolectric a MediaPlayer has no duration unless a media info provider supplies one, so the video and reading audio would probably never progress far enough for dubbing to start. Giving every source a 2000 ms duration makes the "我要配音" and "tvGotoRead" controls become usable.

For the two recording pages I check the downloads on disk rather than trusting the UI. For the poem, the unpacked folder is named by the MD5 of the dub.zip URL under the poetry storage directory, and it must hold video/silent.mp4 and video/bgm.mp3. For the text, jingyesi_read.mp3 must exist under the MD5-named audio folder. The speech scorer refuses to score because it has no licence in the test environment. So the honest end of these journeys is the refusal. The page shows the "无授权" toast and offers "重录". The poem stays on line "1", and the "schedules" list stays empty. A shared helper waits for the recorder to be shown and clickable, then waits past the hint before tapping, because tapping during the hint would probably be ignored.

The result pages need a recording the server already has. A second helper adds a schedule entry with the node id, the reading audio's URL, a score, rightrate 60 and times 95. The dubbing result should show "60" and "01:35" and never "视频加载失败". A score of 72 offers "再读一遍", which opens the poem dubbing and finishes the result page. A score of 85 offers "立即分享" instead. With no WeChat installed, that must toast "请安装微信客户端" and stay on the page. The threshold of 80 is the edge, and one test on each side of it covers both offers.

The pupil's own recording page shows the pupil's name and the "你好棒，快来听听自己的回答吧。" prompt, with a praise count of "0". Tapping llPraiseContent must raise the count to "1" and store the "1:20107:<uid>" like on the server. A second tap, after a short pause so it isn't swallowed as a double tap, must take the like back on both sides. That toggle is the part most likely to break quietly.

Driving the text recording page brings out a problem in the lyrics view. In hasLrcLineInfosAndSplit, mTextMaxWidth is never refreshed from the current lines and view width before the lines are split. So it probably holds a stale or zero value when the lyrics first appear. I'll set it to the smaller of getAllLineMaxWidth() and getWidth() at that point. The visibility check on manyLyricsView then guards against this returning.